The push messaging service depends on several types with unclear short names for its server callbacks, its in-app broadcast and its notification image loading. This makes it hard to read and to maintain, and it does not match the rest of the app, where screens now use clearly named callback types. The service should use the same readable, well-known types as everything else. The push behaviour must stay exactly the same: reporting push opens and the FCM token, alerting open screens that a push arrived, and showing big-picture notifications.

Right now FcmMessagingService uses names whose meaning I can only guess from how they are used. In reportNotificationIdx and sendRegistrationToServer it passes an anonymous b_2<PushOpenRes> or b_2<BaseRes> with a call method to AwesomeRequest.request. In sendMessageToActivity it builds an Intent with the action "kr.co.taltenix.taltenix.pushReceived" and hands it to a_2.getInstance(getApplicationContext()).sendBroadcast. For the image notification it passes a c_2<Bitmap> to BitmapUtil.targetBitmapFromUrl, whose onResourceReady takes an o3.b_2<? super Bitmap> transition. Going by these shapes, they are the API result callback, the local broadcast manager, and a Glide target with its transition.

My plan is to name the real types: app.callback.ApiCallback for the two server calls, LocalBroadcastManager from androidx for the broadcast, and Glide's CustomTarget and Transition for the bitmap. The new view models (events, notices, FAQ) already pass ApiCallback to their requests. That is the strongest reason to use it directly here rather than keep a separate alias or add a wrapper. A wrapper would just be another name to learn, and it would leave this service out of step with the rest of the app.

This only works if the other code agrees. AwesomeRequest.request has to accept an ApiCallback, and BitmapUtil.targetBitmapFromUrl has to accept a CustomTarget<Bitmap>. Both still need a look, and I will change them in the same step if they don't. CustomTarget also declares onLoadCleared as abstract, so I need to confirm that the anonymous target here implements it. If it does not, the service will not compile. The method bodies stay as they are. The result == 1 check still reads getNewPushCount. A result other than 1 on token report still shows the "token error" toast. The big-picture style still sets the "Taltenix" title before applying the style.

For tests, I want to pin down the behaviour that must not drift. A receiver registered for "kr.co.taltenix.taltenix.pushReceived" through LocalBroadcastManager must still get the intent when a push arrives. Reporting a push open with result 1 must still update the new push count. A token report that comes back with a result other than 1 must still show the toast. Beyond that, a clean compile of this service and its callers is the main check that every type now lines up.